Three things are wrong in the deck list screen. On first run, the starter deck is copied in the background, but it may not show up in the list once the copy finishes. When storage permission is missing, the screen sends the user to the permission prompt but keeps running its normal setup, which can mark the first run as done before anything was copied. Long-pressing a deck to delete it also does not report the press as handled. The wanted outcome: the copied starter deck always appears in the list, the first-run state survives a permission detour, and a long press counts as consumed.

Right now the first-run path in DeckListActivity starts a plain Thread that copies the starter deck from assets. Afterwards that same thread builds a new DecksAdapter and calls deckLst.setAdapter. Touching a view from a background thread is not allowed on Android, so the list may never refresh and the new deck stays hidden. The fix is to move the adapter rebuild into runOnUiThread and keep the copy itself off the UI thread. While in that block I also close the input stream, since only the output stream is closed today. Another option is an AsyncTask or a Handler, but runOnUiThread is the smallest change in this anonymous Thread.

In onCreate, the permission branch starts PermissionActivity and calls finish(), but execution then carries on through the rest of setup. That setup probably includes the first-run check and the write of the "firstRun" preference. So a user who is denied permission can lose the starter-deck copy. A plain return after finish() ends that. The item long-click listener returns false after showing the delete dialog, which says the event was not consumed. It should return true.

The tests need to pin these down. A new test holds a lock on the application's AssetManager while building the activity, so the copy thread blocks until the list is on screen. It then waits for the "Done Copying" log under the "ColorFlashCards" tag and checks that the adapter count is 1. The permission test also asserts that "firstRun" in getPreferences(0) still reads true. The delete test asserts the long-click return value. The lock trick probably relies on the copy thread synchronizing on the assets, so that needs checking.